The QR code share page does not show the link of the item being shared. Callers hand it the shared item as a serialized share description, but the page reads that extra as if it were already a plain URL. What ends up encoded is therefore the whole payload, or nothing usable. People who scan the code should land on the shared item's own link. When the description carries no link, the page should only show the "no link" message, as it does today. The test should prove that the code decodes to exactly that link. Merely finding an image is not enough.

Today PoShareQRCodeActivity pulls the "qr_code_url" extra as a string and treats it directly as the URL. If it is empty, the page sets po_qrcode_none on the tips line. Otherwise it goes on to encode the string, probably through WDZXingUtils. The share flow, though, describes what is being shared as a WDShareUiInfo, which has a title and a url. A caller that passes that description as JSON gets the JSON text encoded rather than the link. The existing test cannot catch this. It passes a bare URL and asserts only that the ImageView holds a non-null bitmap and that the tips line shows po_qrcode_tips, so any content at all in the code would satisfy it.

I plan to keep the extra key as it is. The activity will parse its value with Gson into WDShareUiInfo and take share.url. The key name "qr_code_url" is now a little misleading. Renaming it would mean touching every caller, though, and the payload shape is what matters here. The emptiness check stays exactly as it is, and it now runs on the extracted url. The alternative is to make every caller unpack the url before starting the page. That spreads knowledge of the share model around, while the page is the one place that needs only the link.

The edge cases concern the null and empty paths. Gson returns null for a null or empty string input, so I guard with share == null before reading url. An empty extra, which the test still sends, then falls through to the "no link" branch. A description with a missing or empty url takes the same branch. A string that is not valid JSON would make Gson throw. That is probably acceptable as long as every caller sends the serialized description, but the callers of start still need a look to confirm they all do.

The test should pin down the actual content of the code. I'll build a WDShareUiInfo with a title and url, serialize it with Gson, and start the page with that string. Then I'll read the pixels of the bitmap in img_qrcode and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The decoded text must equal the url exactly, and in particular must not be the JSON. The tips text assertion stays, and so does the empty-input case.